The sound list treats a sound whose start or end exactly equals the playback time inconsistently. Binding a row marks it checked, but the time-update check does not count it as covering. Both should agree, so highlighting doesn't flicker or lag at a sound's boundaries.

When a row is bound, the adapter treats a sound as covering the current time if getStart() <= currentTime and getEnd() >= currentTime, and it records the position in checkedPositions. In setCurrentTime the loop uses strict comparisons instead. A sound whose start or end lands exactly on currentTime counts as covering when it is bound, but not when the time is updated. The comment at the bind site even points out this mismatch. At those boundary instants the two paths disagree about which rows are checked. That can cause needless rebinds or stale highlighting.

I'm making setCurrentTime inclusive so it matches the bind logic, rather than making the bind strict. The bind path also decides which rows are hidden entirely, so changing it would affect visibility more widely. I'll update the comment to say the bounds now match. A test should put currentTime exactly at a sound's start and then at its end. It should check that the row counts as covering in both the bind path and setCurrentTime, and that setCurrentTime does not force a rebind for a position that is already checked.